In the history list's download code, the two running counters are named as if they hold kilobytes, but both actually count bytes. Only one of them is divided by 1024 when progress is reported. The progress-reporting method also has vague or wrong parameter names: a bare "integer", "filesize" for what is really the bar's maximum in KB, and "TotalKB" for a byte count. Anyone reading or changing this code can easily apply the wrong unit. Please make these names match what the values really mean, without changing download or progress behaviour at all.

The download loop reads the response body in 4096-byte chunks, writes each chunk to the file, and adds the number of bytes read to two counters, FileSizeInKB and TotalDwnSizeInKb. Both hold bytes, and the nearby comment already says so. The first is divided by 1024 before it is passed to publishProgress. The second is passed as a raw byte count. publishProgress receives these values as integer, filesize and TotalKB. It sets the bar's max and progress from the first two and builds the "x/y KB" text from the progress value and the bar's max. The names contradict the units, and that is the whole problem. The behaviour itself is fine.

I will rename rather than change the values. I could make the counters really hold KB by dividing as they accumulate, but that loses the sub-KB remainder of every chunk and changes what gets passed to publishProgress. The code never needs a KB counter anyway, because the division already happens at the call. So the loop counters become fileSizeDownloaded and bytesDownloaded, and the method parameters become progress, total and bytesDownloaded. The inner Runnable's text uses the progress parameter, so that reference has to be renamed too. The two counters always hold the same value and could be merged into one. I am leaving both in place so that this stays a pure rename.

Nothing else should move. The cast still binds to contentLength() before the division, so an unknown length of -1 still gives a max of 0 and no percent text, and the max > 0 guard is unchanged. Java arguments are positional, so renaming publishProgress parameters does not affect callers. I should still check whether the third parameter is used anywhere in the rest of the method body and rename it there as well. A test should confirm that the output is identical: after three 4096-byte reads the text reads 12 KB over the total, and the percent text still appears only when the max is positive.